The ringtone type and the success and error resource wrappers have been renamed in the shared data layer. The ringtone type is now a plain enum with mixed-case members and a new "nothing set" value, Normal. The base view model still refers to the old names, so it no longer builds, and the ringtone toasts depend on constants that are gone. Please move it onto the new names with no change in behaviour. Observers must still see the same loading, success and error sequence with the same payloads, and each ringtone, alarm or notification result must still show the same message.

BaseViewModel wraps every repository call in the same pattern. It posts a loading StatusResource, awaits the repository, and then posts a result. The add-to-next and add-to-queue operations post SuccessResource(-1). updateQueues posts SuccessResource(repeatMode), so the Int payload carries the repeat mode. Deleting a favourite ends with ErrorResource(null). The favourite lookup posts SuccessResource(Song(song)) when a song comes back and ErrorResource(null) when it doesn't. Lyrics loading posts SuccessResource(lyrics). The ringtone success and failure toasts pick a string with a when on RingtoneType. RINGTONE and ALARM are matched explicitly, and everything else gets the notification message.

The model and resource packages have moved on. The success and error wrappers are now DataSuccessResponse and DataErrorResponse. RingtoneType is now a Java enum with the members Normal, Ringtone, Notification and Alarm. This file still names the old types and the upper-case constants, so it stops compiling. Nothing about the flow itself needs to change. I only need to rename the imports and constructor calls and update the two when branches to Ringtone and Alarm. Loading, ProcessState, Resource, StatusResource and UpdateState are imported as before, and I'm leaving them alone.

I could avoid touching call sites by keeping the old names alive as typealiases for the new classes. I'd rather not. The other view models and fragments are being moved to the new names anyway, and two names for the same wrapper would make casts like the fragments' `as DataSuccessResponse<...>` easy to get inconsistent. A plain rename keeps a single vocabulary across the project. I'll also keep the explanatory comments accurate. The note on the delete path refers to the error state by name, so it should name DataErrorResponse too.

The enum change affects how the when expressions resolve. Here both when blocks already end in an else, so the new Normal member falls into the notification branch, the same as any non-ringtone, non-alarm value does now. Whether Normal can actually reach these toasts is unclear and needs a look at the callers. I'm keeping the else branches instead of expanding them, because this change is meant to be a rename. MusicService is different: it matched all three old constants exhaustively, and with Normal now in the enum that when needs a catch-all as well. Its branches need the same rename in any case.

The other users of the wrappers need the same rename. MediaPlayerViewModel posts success and error through songLiveData. RingCutterViewModel posts the saved Uri or a null error. FavoriteFragment, AllRecordsFragment and LibraryFragment cast the resource to the success type to read its data. If any of those casts stays on the old name it fails to compile. I'll also search the rest of the project for remaining SuccessResource, ErrorResource and upper-case RingtoneType references.

A test should pin down the observable sequences. Each add operation should emit loading and then a success carrying -1. updateQueues should emit a success carrying the exact repeat mode passed in. Deleting a favourite should end with an error whose data is null. The favourite lookup should give a success wrapping the song when the repository returns one and a null error otherwise. Lyrics should arrive wrapped in a success. For the ringtone messages, I'd check that Ringtone and Alarm pick their own success and failure strings and that Notification picks the notification strings. A test should also record what Normal currently selects, so that any later change to it is deliberate.